The web flow navigator can ask its screen to close, go back, or open other destinations, but it has no way to ask the current screen to reload. Web flow screens need a simple reload signal, like the existing back signal, so they can refresh their content on request.

Today WebFlowNavigatorViewModel exposes a set of ObservableValue events, such as fullScreenEvent, backEvent, and productDetailEvent, that the hosting screen observes. goBack posts null to backEvent through EventUtils.postNullValue because only the signal matters. There is nothing comparable for reloading, so a caller that wants a refresh has no event to fire and the screen has nothing to listen to.

I'll copy the back pattern: a refreshEvent typed ObservableValue<Any?> and an onRefresh method that posts null through EventUtils.postNullValue. Other navigator view models take a different route and use a non-null Any payload with a call-style signal helper. I'm keeping this one consistent with its own goBack so one mechanism serves the whole class. onRefresh is not an override, so callers need a direct reference to this view model, and the host fragment still has to observe refreshEvent. A test should check that onRefresh makes refreshEvent emit to an observer even though the posted value is null.